The shelter screen's small callback classes, such as ValueSetter, are typed against unclear short names like o8.a_2, z0.t0 and z7.x_2, not the real Kotlin and Compose types they stand for. That makes them hard to read, search and maintain. They should declare the real library types, with behaviour unchanged.

ValueSetter is a no-argument action. It holds a species filter string and a state holder, and its single method is named a(). It returns a unit value taken from z7.x_2.a, and its class id only separates 0 from everything else. The opaque names hide what it is. o8.a_2 is plainly Kotlin's Function0, z0.t0 is Compose's MutableState, and z7.x_2.a is Unit.INSTANCE. The sibling classes in the package use these same names, so readers have to learn a private dictionary. I will have ValueSetter implement Function0, type the field and constructor parameter as MutableState, rename a() to invoke(), and use Unit.INSTANCE. Keeping a local alias layer would be the other way, and it would only preserve the confusion.

This has to move in step with LaunchTask, SponsorshipContent and ShelterLambda, which get the same treatment. Any caller that builds ValueSetter with a z0.t0 or calls a() probably needs updating too, and I still need to check those. A test should pin down that invoke() writes the filter into the state and returns Unit.INSTANCE for class id 0 and for some other id, just as the one write in both branches does now.